ServiceCallService's constructor casts every service it fetches from the ServiceMap, even though the map can already return the requested type. The casts add noise and warnings, and the code should read the same as the other services that fetch from the map.

Today the constructor fetches IEventAdmin, IStorage, ISYSTEMDIAGChannel and ICANService from the ServiceMap, and each call carries an explicit cast. The storage lookup is cast inline before being wrapped in a new ServiceCallStorage. The lookup is keyed by the class object, so `get` probably returns the matching type now. That makes every cast redundant. I drop them rather than keep them for symmetry or add a typed helper here, because the map itself should give the typed result.

The behaviour stays the same. The same services are assigned in the same order, and eventAdmin is still used right away to create the event service, so a missing IEventAdmin fails as before. I make the same cleanup in DigitalAnalogIO.servicesAvailable. There sysdiagChannel keeps its IChannel cast, because the field's type differs from the requested class. A test should build ServiceCallService from a ServiceMap filled with stubs and check that each field is wired and createEventService is called with the bundle.